The supply screens' message handlers switch on bare numbers (1 for success, 0 for failure, and in one screen 3 and 4 for start and finish). These magic codes are hard to read and easy to get out of step with whatever sends the messages. The handlers should state what each result means by name, with the same behaviour as today.

In SupplyActivity the handler first dismisses the progress dialog via CustomProgress.disDia(). It then treats msg.what == 1 as success: it parses msg.obj with Gson into SupplyForAppData. A value of 0 is treated as a network failure and shows a toast. Supply2Activity and SupplyConditionActvity use the same numbers, and the latter also uses 3 to show progress and 4 to dismiss it. I want to use the shared constants in the project's Constants utility class, HANDRESUTL_OK and HANDRESUTL_FAILURE, so every handler speaks the same vocabulary. I am not adding local fields per activity.

Java switch labels must be compile-time constants. So the Constants fields probably need to be static final primitives. Their values must equal the literals now in use, or success and failure routing silently changes. That needs a look, along with whether the code that posts these messages, possibly AsyncGotUtil, already uses the same constants. A check should confirm that success still parses data and failure still shows the toast.